The message filter still depends on the old `app.bean.ContactError` type and on the `netutils.AppUtils` helper to decide whether a sender is blacklisted. Both are being phased out across the app. The filter should keep dropping messages from blacklisted senders, without either dependency.

Right now `FilterProcessor` resolves the counterpart id: it takes `message.target` when the system account sent the message, and `message.from` otherwise. It then looks that user up through `contactManager.getUserInfo(from, true)`. When the result is a `ContactError`, it calls `AppUtils.hasFlagTwo(sender)` to decide whether to return null (drop the message) or pass it through. The contact type now lives in `model`, and other senders are already dropping `AppUtils`, for example `HttpSender` no longer uses `AppUtils.getPublicKey`. This file only needs its import moved and the one helper call replaced.

I'll test the flag directly with `(sender.flag and 2) == 2` rather than add a new wrapper. The check has to stay a bitmask test, so other bits set alongside 2 must not change the result. The helper's exact semantics probably matched this, but I should confirm that before removing it. Tests should cover the following cases:
- flag 2 is dropped.
- flag 3 is dropped.
- flag 0 passes.
- flag 1 passes.
- Non-`ContactError` results pass.
- The system-sender branch looks up `target`.